The view extension helpers that pad screens by the system-bar insets are named as if they installed accessibility delegates, and they differ only by a bare number suffix. That misleads readers and makes it easy to pick the wrong edge. They need names that say which edges get padded, with no change in behaviour.

Right now `applyAccessibilityDelegate26`, `applyAccessibilityDelegate27` and `applyAccessibilityDelegate28` each call `ViewCompat.setOnApplyWindowInsetsListener` with a `SystemBarsPaddingListener`. Each passes a different argument: 26, 27 or 28. None of them touches an accessibility delegate. Going by how headers and footers use them, 26 probably pads the top, 28 the bottom, and 27 both. I want to confirm that against `SystemBarsPaddingListener` before I settle on `padTopBySystemBars`, `padBottomBySystemBars` and `padTopAndBottomBySystemBars`. I am renaming instead of replacing the magic numbers with an enum or named constants. That keeps the listener untouched and makes each call site read correctly.

The rename is mechanical, so every importer has to move with it: this error fragment, the other eID error screens, the PDF reader, the question and passport screens, and more. The compiler will catch any I miss. Each call maps one-to-one, so behaviour stays identical. That includes `EIdFragment`, where the header gets the bottom variant and the footer the top one. That looks inverted and deserves its own look, not a silent fix here. A small test could pin down that each helper installs a listener with the expected argument.